The `onBind` of the account detail list casts every result of `holder.getView(...)` to `TextView`. These casts add noise, and linters flag them as redundant. Other adapters and activities in the project have the same habit. The bindings should read cleanly, with no change in behaviour.

In `onBind`, the price, time and way views are each fetched with an explicit `(TextView)` cast around `holder.getView`. Dropping the cast only compiles if `BaseViewHolder.getView` is generic over its return type, inferring the type from the assignment target. It probably is, given that the casts are flagged as redundant, but I should confirm that before relying on it. The runtime type check stays at the call site as a compiler-inserted cast, since the generic method's unchecked cast checks nothing, and it still fails at the assignment if a layout id points to the wrong widget. Keeping the casts is the alternative, but they only duplicate the declared type.

Nothing else here changes. The `MTextViewUtil.setText` calls and the income-only labelling stay as they are. The same cleanup fits the order adapter and the parcelable extra in the lawyer info screen. No new test is needed. Building the project and checking that the list still binds price, time and way is enough.